The project no longer compiles against the updated shared utility code. AdManager (and other callers, such as DialogManager) still reach the application context as a `Utils.app` property, which is no longer available. Ad loading and the reward-video slot sizing need to build again without changing behaviour.

In AdManager, `mTTAdNative` creates its ad native through `TTAdSdk.getAdManager().createAdNative(Utils.app)`. The reward-video `AdSlot` gets its accepted express view size from `ScreenUtil.getScreenWidth(Utils.app)` and `getScreenHeight(Utils.app)`. The utility is now reached through a `getApp()` function instead of a Kotlin property. I expect it is probably a Java-style static accessor, since Kotlin would otherwise map a getter to property syntax. So `Utils.app` stops resolving, and every call site has to call `Utils.getApp()` explicitly.

I could add an `app` extension or alias to keep the old spelling. That would hide the API shift and add indirection, so I'll just update the calls. The same Application context is passed as before, so SDK init and screen measurement behave the same.

DialogManager's EasyFloat setup needs the same swap. ReplyAdapter moves to an extension-style `dpToPx`. Other `Utils.app` uses across the project still need a search. A compile, plus a reward-video load on a device, confirms nothing regressed.